Several click handlers in MainActivity build an Intent, set its target class with setClassName, and then never use it. No activity starts, yet the code suggests a second navigation. Readers have to stop and wonder whether a startActivity call is missing. The same leftover pattern appears in many other activities in the app. I want these unused Intent constructions gone so that each handler shows only what it really does, with no change in behaviour and no change to which screens open.

In MainActivity, three handlers each contain a self-contained block. The block creates an Intent and calls setClassName with a target under com.quameto.sport.qircxjrehskajrpzhddxic, then lets the Intent go out of scope. The targets are MmskcegibgorpjhnapypmActivity, GjpaqcnnrcyecoetycgzActivity and ZfofmlnjqzuuzgdjmpmozolActivity. None of these blocks calls startActivity, so they have no effect. The one that matters is the GjpaqcnnrcyecoetycgzActivity block. It sits a few lines after a real block that builds the same Intent and does call startActivity. That real launch stays exactly as it is, and only the trailing duplicate goes.

I could instead add the missing startActivity calls. That would be a behaviour change, though: extra screens would open on every click, on top of the navigation that already happens. Nothing in the handlers suggests that is wanted, so deleting the dead blocks is the faithful fix. Because each one is wrapped in its own braces, removing it touches no surrounding variables. The file-reader checks, the scheduled executor setup, the database delete and the animation calls around them stay unchanged. The import of Intent is still needed by the real launch.

The same leftover appears across many other activities, including NavigationActivity, MenuActivity, StartActivity, HubActivity and SportMenuActivity. Those need the same cleanup so the pattern does not linger. For each one I should check that the removed variable is not referenced later in its handler. A test, or a manual check, should confirm that each click still launches the same activity as before and nothing more. In this file that means the handler still opens GjpaqcnnrcyecoetycgzActivity exactly once.